The purchase cart presenter tells its request callbacks apart by bare integer codes such as 1000–1003. A reader cannot tell which request each branch answers, and a code could drift out of step with the model. The branches should name the request they handle.

Today the callback in PurchasePresenter dismisses the loading dialog and then switches on `what`. The bare code 1000 loads the cart list. 1001 deletes one item and refreshes. 1002 batch-deletes and refetches the whole list. 1003 updates quantities. Nothing ties these numbers to the requests that PurchaseModel sends, so a renumbering on one side silently breaks a branch. I want the presenter to switch on the model's named codes: MALL_CART_INDEX, MALL_CART_DELETE, MALL_CART_DELETE_MORE and MALL_CART_UPDATE. Then the model is the one source of truth. The same cleanup is happening in the other presenters.

I still need to check that PurchaseModel declares these as compile-time constants. A Java switch case needs constant expressions, and each value must match what the model passes back today. The branch bodies stay as they are. A test should drive each code through the callback and check that the matching handler runs: list handling, update plus toast, refetch, and redraw.